PreferenceUtil has numbered duplicate readers (getLong2, getString2, getString3, getBoolean2, getBoolean3) that only forward to the plain getLong, getString and getBoolean. Callers mix the two sets, so one read appears under several names. Remove the duplicates and have every caller use the plain readers, with each read behaving exactly as before.

In DownloadHelper the stored "downloadId" is read through PreferenceUtil.getLong2 in two places. One is the SHA-256 check, which uses a default of -1L. The other is the download-complete receiver, which compares downId against a read with default 0 and then finds the APK with a read defaulting to -1L. getLong2 just returns getLong(context, name, defaultValue), so switching to getLong keeps the key, the defaults and the result unchanged. The two different defaults in the receiver (0 for the comparison, -1L for the file lookup) stay as they are. This is a rename only, not a behaviour fix.

I am removing the numbered wrappers instead of keeping them as deprecated aliases. Every one is a one-line pass-through, so leaving them means two names per read. All call sites have to move at once, or compilation breaks. That covers StartupHelper, the fragments, PrivacyListRequest, DataCenterCollectPage, the error-upload code and probably more. A full build will confirm nothing still references the removed names. Existing preference tests should pass unchanged.